The view binding classes for our block and fragment layouts declare their root and layout fields with the project's own wrapper types, such as BindingRootView and BarrierView, where the inflated views are ConstraintLayout and Barrier. BlockTextBinding is one of them: its root, its getRootView return and its leftBarrier use the wrappers. Callers that want standard layout behaviour can't get it without extra casts, and these classes don't match what the layouts inflate. BlockTextBinding and its sibling bindings should expose the androidx ConstraintLayout and Barrier types directly, while still failing on a missing id as they do today.

BlockTextBinding keeps a private rootView typed as BindingRootView, exposes it through getRootView, and holds leftBarrier as a BarrierView. Its bind method looks up each child with ViewFinder.findChildView and breaks out of the missingId block when a lookup returns null. At the end it casts the root to BindingRootView before calling the private constructor. The comment there notes that BlockTextElevatedBinding also calls this bind on a child view, so that child has to satisfy the same cast.

The fix is to retype things to the real androidx classes: ConstraintLayout for rootView, the constructor parameter, the getRootView return and the final cast, and androidx.constraintlayout.widget.Barrier for leftBarrier and its local lookup. The imports change to match. ImageWidget and ViewFinder are outside this work and stay. I'm not adding an adapter or keeping the wrappers as aliases. The sibling bindings are moving the same way, and keeping the wrappers in one class would leave the set inconsistent. BlockMeetingBinding moves to CardView and ConstraintLayout, BlockFeedInlineBinding to ConstraintLayout, and FragmentVirtualSessionBinding to ConstraintLayout and Barrier. BlockFeedInlineBinding also changes its finder calls from ViewBinder to ViewFinder.

The cast is the edge case to watch. The layout's root, and the child that BlockTextElevatedBinding passes in, must really be a ConstraintLayout. Otherwise bind throws ClassCastException instead of the missing-id error. I'll rewrite the comment to name ConstraintLayout, and the layout XML for BlockTextElevatedBinding probably still needs a check. Callers of getRootView that stored the result as BindingRootView, or that used leftBarrier as a BarrierView, will stop compiling. Those call sites need a look, as do any remaining users of the wrapper classes.

A test should inflate the block text layout and bind it. It should check that getRootView returns a ConstraintLayout and that leftBarrier is a Barrier. It should also bind through BlockTextElevatedBinding to confirm that the nested child passes the cast. Removing one id from a test layout should still produce the missing-id failure, not a cast error.